Keyword highlighting in the editor is unreliable around punctuation and at the end of the document. A single-character keyword such as "(" is not highlighted when text follows it directly, as in "(a". A keyword right after an unknown word can lose its colour, and the end of the input is mishandled. Each keyword should be coloured as its own token.

KeywordRule.evaluate reads characters into a reused buffer until a word ends, then looks the word up. Three things go wrong. First, EOF is read like any other character, so it advances the scanner, but the code breaks out without unreading it, which leaves the position one step off. Second, a single-character keyword at the start only ends the word at a separator or at EOF, so "(a" is read as the word "(a" and fails. Third, when a word read without finding a keyword goes down the path that does not unread the buffer, the rule still returns Token.UNDEFINED with the word consumed. The scanner then probably reads one more character for the default token, and that character is taken along with the word and never offered to the rules, so a keyword such as "(" right after the word is lost.

My fix is to unread on EOF just as I do for the ending character. I stop the word after one character when that first character is in singleCharTokens. On the path that keeps the word consumed, I unread one character when i > 0, so the scanner's default read takes the word's last character and the character after it is left for the rules. I keep the unread-the-buffer branch as it is. I still need to check how the calling scanner handles a failed rule to confirm it reads exactly one character. Tests should pin down "(a" giving "(" then "a", a keyword followed directly by end of input, and a "(" right after an unknown word still getting its keyword colour.